In the VNTaxi service helper, the two request-building methods use generic, misleading names. The electric-bill inquiry takes its request as `paramInquireRequest`. The redirect-URL lookup uses the same `paramInquireRequest` name even though it receives a `UrlRequest`, not an inquiry. Both build their JSON body in a local called `paramJSon`. Anyone tracing how the secure code and request body are assembled has to keep translating these names. I want names that say what each value actually is, with no change at all to the hash input, the JSON sent, or the method signatures callers rely on.

Both methods follow the same pattern. `inquireElectric` concatenates action, version, customerId, serviceId and serviceProviderId with "|" separators, then appends `masstr` and hashes the result with `DeviceUtils.sha256Hex`. `getUriRedirect` builds its hash input in a StringBuilder from serviceCode, serviceProviderCode, phoneNumber and email, then appends `hu.decryptKey(DeviceUtils.functionf())`. Each method stores the hash on the request with `setSecureCode`. After that it builds an org.json `JSONObject` whose `secureCode` entry is read back through `getSecureCode`, so that ordering matters.

The problem is purely one of naming. `paramInquireRequest` is a placeholder-style name. In `getUriRedirect` it is actively wrong, because the type is `UrlRequest` and nothing there is an inquiry. `paramJSon` says nothing beyond its type and has odd casing. The fix is `inquireRequest` for the electric request and `urlRequest` for the URL request, matching their types. `requestJson` fits both bodies, since in each method it is the outgoing request payload. Related classes are getting the same treatment: `paramBoolean` becomes `isFrom` and `paramList` becomes `bankAccounts`. This file should probably read consistently with them.

I considered going further: renaming `sercureCode`, dropping the `secureCode` local that `getUriRedirect` assigns but does not use for hashing, or extracting a shared helper for the two methods. I'm keeping this to a rename so it is trivially reviewable and cannot shift the bytes on the wire. A Java parameter name is not part of the method's binary or source contract, so no caller needs to change. The logged text, including "----inquireRequest: ", is a string literal and stays as it is.

The risk in a rename like this is touching the wrong thing. The JSON keys "action", "version", "provinceId", "customerId", "billMonth", "channelId", "serviceId", "serviceProviderId", "transRequestId", "transDateTime", "phoneNumber", "email", "walletId", "serviceCode", "serviceProviderCode" and "secureCode" are literals that the server depends on. They must come through exactly as they are. I also have to catch every use of the old parameter. That includes the `serializerJSon.writeValueAsString` call in `inquireElectric` and the `setSecureCode` calls, so that none refers to a name that no longer exists. The compiler will flag any I miss. I also need to make sure no new name shadows or collides with an existing local; `jsonString`, `secureCode` and `httpClient` are already in use.

Nothing else in the file needs to change. The other classes in this cleanup are independent renames and don't interact with this one.

For tests, what matters is that behaviour is identical before and after. For `inquireElectric`, with action A, version 1, customerId C, serviceId S and serviceProviderId P, the hash input should still begin "A|1|C|S|P|", followed by the appended value. A null getter should still contribute the text "null". The posted body should still carry `provinceId` and `billMonth` as empty strings, and should omit keys whose values are null, since org.json drops them. For `getUriRedirect`, the hash input should still be serviceCode|serviceProviderCode|phoneNumber|email| followed by the appended value, and the body should contain exactly those four fields plus `secureCode`. In both methods, the `secureCode` in the body must equal the hash set on the request object. That check confirms the set-before-build ordering survived the rename.